Order files whose lines have had trailing spaces stripped cannot be read. A short line makes loading throw instead of giving the columns that are present. A line like "N" or "NRMON" should load with a blank order or a short last part. Separately, the order that takes ON or OFF accepts any value, so typos go unreported.

In processLine, MiscOrder reads the order code with substring(1, 3). Each part is read with substring(pos, pos + 4) whenever pos falls inside the line. Both calls throw StringIndexOutOfBoundsException once the line ends early. A line of just "N" fails on the order code, and "NRMON" fails on part 0. The existing pos < line.length() guard only skips parts that start past the end. I plan to clamp each end index to line.length() with Math.min. That keeps the current fixed-column layout and the fresh parts array, and a cut-off part keeps whatever characters it has. I prefer this to padding the line, which would hide where it really ends, and to a length check that would drop partial parts entirely. ShipOrders reads moves with the same four-column pattern and needs the same clamp. In the ON/OFF validation branch, any value other than a missing part, ON or OFF currently falls through to return null. It should instead report "Invalid value '...'".

A test should load stripped lines and pin the results. A truncated move should read "DUP" with the later moves null. "NRMON" should give part 0 "ON". "N" should give an empty misc order.